The top-up shop adapter no longer builds against the rest of the app. It uses a snap helper class with an unclear name, mixes an old RxJava Disposable into RxJava 3 code, and imports the click listener and logger from packages that no longer hold them. It also reads binding fields such as the "see all" view that the shared section layout binding does not expose under those names and types, and it implements a click-listener shape that has since changed. The shop screen needs this adapter to compile and keep working. The banner should snap page by page, each section should fill and show its title, and the "see all" action should still reach the screen's callback.

Right now the adapter compiles against things that are gone. The banner binding creates an `m0_2` and calls `a(binding.recyclerView)` on it. From the call site and the surrounding comment, that is plainly a pager-style snap helper attached to the banner list, so I'll use `PagerSnapHelper` and `attachToRecyclerView`. I'm keeping the try/catch that logs a warning through `Logger2`. A fresh helper is built on every bind, and attaching a second fling listener to the same RecyclerView probably throws on rebind. The comment already says a failure there is only logged so the banner still binds, and I'm preserving that.

The imports need straightening out. `rx.disposables.Disposable` sits next to RxJava 3 schedulers and observables, so it should be `io.reactivex.rxjava3.disposables.Disposable`. `ItemClickListener` and `Logger2` now live under `listener` and `logging`. The other shop files already point at those packages, for example the phone top-up activity imports `logging.Logger2`.

The bigger issue is the section binding. The wallet and MelveRia holders use `binding.tvSeeAll`, `binding.tertiaryView`, `binding.secondaryView`, and the ad holder uses `binding.auxView`. The shared binding only exposes generic slots. The "see all" text is `extraView`, and none of the slots are typed as `TextView`, `RecyclerView` or `RelativeLayout`. One option is a dedicated binding per section, but the three holders share one layout, and splitting it would touch the layout files and every holder. Casting at the use site is narrower. The wallet title still comes from `R.string.label_top_up_e_wallet`, and the wallet section still hides the "see all" view. The risk is a `ClassCastException` if the layout ever puts a different view in a slot, so whoever edits that layout has to keep these types.

The listener contract changed too. `ItemClickListener` is now a class and needs a constructor call. Its single callback is `onItemClick(obj)`, so `MenuSelectionListener` overrides that and forwards to `adapter.callback`. The view-click method is no longer part of the base type, so it stops being an override. With no richer callback to pass them through, it forwards only the item and drops the incoming type and view. I'm rewriting the KDoc so it stops claiming the type is substituted. The MelveRia "see all" click used to pass the clicked `View`. It will now send `Empty.INSTANCE`, which gives the screen a plain value meaning "open the full list".

Other places have to agree with this. Wherever the callback is handled, probably `ShopFragment`, it has to recognise `Empty` as the "see all" signal. That code must also stop relying on the section type or view that `onItemViewClickListener` used to carry, and I need to check that it doesn't. `ShopFragment` is already moving its shop item imports over to `app.shop.adapter`, so those item classes should resolve from the same package this adapter uses. Anything else that implemented the old listener interface will need the same `onItemClick` rename.

A test should check a few things. Binding the banner attaches a pager snap helper, and binding it a second time doesn't crash. The wallet section hides the "see all" view, sets the e-wallet title, and gives its list a horizontal layout manager and the wallet adapter. Tapping "see all" in the MelveRia section calls the callback's `onItemClick` with `Empty.INSTANCE`. A child adapter click forwards the same object unchanged. Rebinding the ad slot clears the container before adding the view, using the stored layout params when there are some.